The partner (rekanan) workspace can only be driven with the mouse. Every other data-entry screen in the app is used from the keyboard, so here a user has to reach for the pointer to save an entry, start a new one or close the compact form. Add keyboard shortcuts to this workspace. F10 or Ctrl+S should save the current form, Ctrl+N should start a fresh entry with the cursor in the name field, and Escape should close the form on narrow layouts. Escape should not affect anything else when that form is not open.

RekananWorkspaceView wraps everything in a BoxWithConstraints on the incoming modifier. It switches between a desktop and a compact layout at 900dp. It already holds saveRekanan, resetForm, the showMobileForm flag and a focusNama FocusRequester. Nothing listens for keys today, so save, new and close are reachable only through their buttons.

I want one preview key handler on the outer BoxWithConstraints. Using the preview pass means the shortcut fires even while a text field inside the form has focus and would otherwise swallow Ctrl+S or Ctrl+N. The alternative is wiring handlers onto each field or button, but that would duplicate logic across the desktop and compact branches. A single handler above the branch covers both layouts. I'll remember the lambda keyed on saveRekanan and resetForm so it isn't rebuilt on every recomposition. I act only on KeyDown, so the key-up doesn't trigger the action a second time.

The edge cases shape the details. F10 and Ctrl+S call saveRekanan and then close the mobile form. Because saveRekanan returns nothing, the form closes even if validation rejected the save. That is a known limitation worth a comment. Ctrl+N resets the form first, then shows it, then requests focus on focusNama, so the new entry starts at the name field in both layouts. Escape returns true only while showMobileForm is true. Otherwise it returns false so the event keeps propagating to whatever outer screen handles Escape. Any other key returns false. I'll also extend the header comment so the shortcuts are documented.

For tests, the new partner workspace test drives the UI through buttons: create, save, check the 1/1 count and the DAO row, then delete. That pins down the save path the shortcuts reuse. A shortcut test should then press Ctrl+S or F10 inside a filled field and expect the row to appear. It should press Ctrl+N and expect an empty form with focus on Nama Rekanan. It should press Escape with the compact form closed and expect nothing to change.